The shared helper that builds Retrofit services returns an untyped object, so every service factory and data source has to cast its result to the interface it asked for. These casts clutter each call site and can hide a mismatch between the requested class and the assigned type until runtime. Callers should get the requested interface type back directly.

Right now each factory, including both in IOIDCHttpService, passes the interface's Class into ConsultDateFormatter.createService and then casts the result, as in (IOIDCHttpService) ConsultDateFormatter.createService(...). The cast is needed only because the helper's return type does not carry the class argument's type. The fix belongs in the helper: its return type should be tied to its Class parameter so the compiler infers it. I still need to look at its body to confirm it does nothing the typed return would break. Another option is a typed wrapper per service, but that repeats the same code for every interface and leaves the root cause in place.

Once the helper is typed, the casts are redundant. I am dropping them here and at the other call sites: ICloudConfigHttpService, IPublicOIDCHttpService, the three in IOperationHttpService, and the field assignments in CommonOperateSource and AbilitySource. Those assignments get the type from the Class argument, so they need nothing extra. A caller that passes one class but assigns the result to an unrelated type would now fail at compile time instead of throwing at runtime, which I want. Other callers probably exist and need the same treatment. The main check is that the build compiles. A small test could confirm the helper returns an instance of the requested interface.